The uploaded-documents info screen has fallen behind the shared code it depends on. It still uses the old error-display helper, the old name for the documents view model's link data, and the old way of sending BI events. Bring it in line so it builds and behaves like the rest of the app. When the link item or account id is missing, the problem is currently only written to the local log. It should be reported through the app's exception handling so it can be seen and tracked, and the "documents status - opened" event should still carry the same data.

Today the fragment uses four older interfaces. It routes profile and account errors through `core.showInternalError`. It reads `documentsViewModel.partnerLink` in three places: the opened event, the click listener setup and the initial document load. It sends the BI event with `publicBi?.sendEvent(...)` and a named `userId` argument. When data is missing, it falls back to `logger.error`. The rest of the app appears to have moved on to `utils.showEventError`, a `linkItem` property on the documents view model, `publicBi.logEvent` and an `exceptionHandler`. I need to confirm each of those against the current sources before relying on them. Only this file changes, so the fragment has to match those interfaces as they already are.

The error observers are a straight swap. `showEventError` is called with the same three arguments, `it`, `navDestinationId` and `internalErrorModel`. For the view model I rename every read of `partnerLink` to `linkItem`. The nested access stays the same: `.dataPartner?.getId()` for the link item id and `.accountId` for loading documents. I also update the comments that name the property, so they don't point at a field that no longer exists.

The BI call needs more care. `logEvent` appears to take a properties map before the user id, and I plan to pass arguments by position. So I pass `emptyMap()` in that slot and `accountModel.getUserId()` last. The event name, `linkItemId` and `accountId` stay in the same order. I need to check the real parameter order of `logEvent`. A named argument would be safer, but only if the parameter name is stable, and it is worth checking whether `logEvent` accepts named arguments at all. An empty map keeps the event payload as it was, with no new properties.

For the missing-data paths I use `exceptionHandler.captureMessage` with the same message text instead of `logger.error`. That way a null link item or a null account id is reported rather than only written to the local log. The control flow does not change. If the link item id is null, neither the screen event nor the BI event is sent. If the account id is null, `loadDocuments` is not called and the list stays unloaded. The click listener still captures `linkItem` once at setup, so later changes are not seen by the review click event; I am only renaming the property it reads. I should check that `exceptionHandler` is reachable from this fragment, probably through `BaseFragment`.

A test should cover three cases. First, with a `linkItem` that has an id, `logEvent` is called with "documents status - opened", the id, the account id, an empty map and the user id. Second, with no link item, `captureMessage` receives "Cannot send Bi event because linkItem is null" and no BI event goes out. Third, with no account id, `loadDocuments` is never called and "Cannot get forms because account id is null" is captured. Error events from either model should reach `showEventError`.